Fragments reach the navigation bar in two inconsistent ways: the `getNbViewHolder()` shortcut and `pageControl.getNbBar()`. The page-control navbar accessor is being renamed to `getNavBar()`, and the shortcut no longer fits. The contact page should reach its navbar through that single accessor, and still show the offline icon and bold title exactly as it does today.

In `initView` this fragment uses the inherited `getNbViewHolder()` shortcut to set up `rightIcons[0]`. It sets the offline image and clears the colour filter. It then shows the icon only when the `contact_offline` string equals "1" and hides it with GONE otherwise. `setTitle` takes a different path, through `pageControl.getNbBar().getViewHolder().titleView`. With the accessor renamed to `getNavBar()`, both paths have to move, or the class stops compiling, or it keeps a second spelling of the same thing.

I route everything through `pageControl.getNavBar().getViewHolder()`. That way every fragment reads its bar the same way the sibling fragments are being changed to. I am not keeping a base-class helper with a new name, because that would bring back the duplicate path. The fix is purely mechanical. The same view holder is reached, so the icon, its visibility rule and the bold title should not change. A test should check that the offline icon is visible only when the resource is "1", and that `setTitle` still writes the bold text into the navbar title view. Any other callers of the old names across the project still need a look.